If the printer search screen is closed while a USB, network or Bluetooth search is still running, the search result still reaches the torn-down screen afterwards and touches its list and progress dialog. A search that ends after the screen has closed should leave it alone, with no rows added and no progress dialog left showing.

Today the search thread fills `printers` and `printerItems` directly, off the UI thread. It then posts a runnable that calls `notifyDataSetChanged` on `listAdapter` and dismisses `progressDialog`. `onDestroy` sets `printerItems` and `printers` to null but never dismisses the dialog. So a search that outlives the activity either adds to a list that may already be null, or runs its runnable against a dead screen, and the dialog is still up. My fix is in two places. The threads collect rows into a local `found` list and only add them to `printerItems` inside the posted runnable, on the UI thread. That runnable returns early when `listAdapter` is null, which I take as the sign the screen is gone. `onDestroy` also dismisses `progressDialog` if it exists.

The test I am adding attaches a USB printer and starts the activity with the USB select intent. It grabs `searchThread`, then pauses, stops and destroys the activity. It joins the thread, idles the main looper, and asserts the progress dialog is not showing. The same null guard probably needs checking in the Bluetooth path's runnable. The logo print screen gets an equivalent close-while-running test.